Starting or continuing a level starts the world's background track at once, whatever the player chose for sound, so music blares even when it should stay quiet. The world's track should be ready when a level begins but should not play by itself. Whether it plays should follow the player's sound choice and the in-game menu's music toggle. This matters because the sound setting has to be respected from the first frame of play, including when a saved run is resumed from the main menu.

In switchScene, stages 1 and 2 each drop the old music, create a new SoundPlayer and, depending on worldIndex, call play with one of three MIDI files. Worlds 0 and 3 use 1.mid, 1 and 4 use 2.mid, 2 and 5 use 3.mid. The -1 argument probably means loop forever. Calling play here is the cause: the track starts as part of building the scene, before anything checks the player's sound choice, so the in-game toggle can only turn it off afterwards.

I want to keep the world-to-track mapping and the placement in the scene setup, but swap play for load in all six calls, three per stage. The track is then prepared and ready for whatever code later decides to start it. Moving the whole music block out of switchScene would also work, but the mapping is already duplicated across both stages. Keeping it where it is and changing only the verb is the smaller step. A worldIndex outside 0 to 5 still gets a SoundPlayer but loads no track. The class doc and the inline comment that speak of starting or playing music need to say "load" instead. SoundPlayer needs a load method that accepts the same arguments. I still need to check that the menu's music entry really starts a loaded player and sets isLoaded.

A test should enter world 3 from the main menu and check that music.player is not STARTED once play begins. It should then choose the music entry in the in-game menu and check that isLoaded is true and the player reaches STARTED. Continuing a saved run from the main menu should also leave the player not STARTED.